The mine-module screens, including My Favorites, cannot be reached through ARouter path navigation. They have no registered route, so other modules and router-driven entry points cannot open them by path. Each screen needs to be navigable by its shared route path.

MyFavoritesActivity is a plain BaseMvvmActivity. ARouter only builds its route table from classes carrying a route annotation, so a navigation to the favorites path finds nothing to open. The same gap probably affects the other screens in the mine module: orders, wallet, addresses, feedback, recharge, VIP center and the web screens. I plan to annotate each activity with @Route, taking the path from the RouteNavigator constant for it, here RouteNavigator.MY_FAVORITES. I prefer this to registering paths by hand or having callers start the activity by class. Callers outside the module should not depend on these classes directly, and the common router constants already hold the strings.

ARouter wants paths with at least two levels, and it treats the first segment as the group. I need to check that RouteNavigator.MY_FAVORITES and its sibling constants follow that rule. I also need to confirm that the mine module runs the ARouter annotation processor with a module name, or the route table will not be generated. No two activities may share a path. The import of RouteNavigator must be present in every file that uses it. RechargeActivity and VipCenterActivity may already import it; that still needs a look. A test should navigate to MY_FAVORITES and check that MyFavoritesActivity launches.